The login check on LoginManager has a name that says the reverse of what it does. It returns true when the user must still sign in, which is also the default on a fresh install, yet callers read it as "logged in." Every caller and test has to be read against that inversion. The check should be named for what it actually reports, with no change in behaviour.

The method reads the LOGIN_STATUS preference with a default of true, and true means the user has to sign in. Under the name isLoggedIn, the signed-in paths in SplashActivity, DynamicLinksActivity and OpeningActivity all test !isLoggedIn(), which reads like "not logged in" but means the opposite. DynamicLinksActivity even has a comment explaining that true means "must sign in." I am renaming the method to isSignInRequired so the name matches the stored meaning. I considered flipping the return value to keep a "logged in" name, but that would change the stored flag's semantics or force every caller's condition to invert, and that risks regressions. A pure rename leaves the logic exactly as it is.

Every caller has to move to the new name. The explanatory comment in DynamicLinksActivity can lose its workaround wording. In SignInTest, the assertions keep their true/false values: a wrong code or a skip leaves sign-in required, and a correct code or a background sign-in clears it. I still need to search the project for any other callers of isLoggedIn.